On the empty-plan repayment screen (KDSJ variant), the user cannot choose a province from a list, and the province/city text field does not change when a city is picked from the spinner. The province spinner should be filled with real province names from the backend, and the label should show "province-city" right after a city is chosen.

Right now the city spinner's onItemSelected updates cityCode and cityName and then calls getAisle(), but it never touches tvProvinceAndCity. So the label goes stale whenever the user switches cities. I'll set it to provinceName + "-" + cityName in that callback. That relies on provinceName already being set by the time a city is selected, which is probably done by the province spinner's own selection handler. That needs checking, because otherwise the label would read "null-…".

For provinces, the result switch already fills spCity from resultBeans in one case. I'll add a new case, 120801, for the province query. It takes getPresenter().resultBeanList into provinceList, maps each BeanEmptyRemote_City.ResultBean to its divisionName, and binds an ArrayAdapter to spProvince. This follows the same adapter pattern the city branch uses, so the spinners behave alike. Other changes are needed too: the presenter has to issue the 120801 request and fill resultBeanList, provinceList has to be a field, and spProvince has to exist in the layout. A test should confirm that the province adapter's entries match the backend names in order, and that choosing a city updates the label in the correct format.